Many screens fetch an XML feed by repeating the same connection call, success check and parse. The vertical video screen is one of them. I want one shared way to fetch and parse a feed, so every screen behaves consistently and the copies stop drifting apart.

In VerticalVideoActivity_Impl, the IO coroutine asks ConnectionFactory.getConnection for a GET on the feed URL with null headers and body and three true flags. It parses connection.data with NodeFactory.nodeFromBytes only if successfulResponse() holds; otherwise root is null. GameLeadersActivity, InjuryFragment and SteelersScheduleActivity repeat those lines exactly. I am moving the sequence into a blocking static nodeFromUrl on NodeFactory, because every caller already imports that class to parse. The activity then drops its ConnectionFactory import.

The null contract must hold: a failed request or non-XML body still gives null, and the existing emptyList fallback covers it. TMConfigManager and ModernOnboardingManager pass false as the second flag, so they probably change behaviour and need a look. InjuryFragment keeps ConnectionFactory for addQueryParameters. A test should pin null on a failed response and a parsed root on success.